When I mix single-byte writes and array writes on the BWT output stream, the data comes back out of order. For example, writing a single 'C' and then "DE" decodes with "DE" before "C", because the buffered single bytes only go out on flush or close. Writes should keep the order in which they were made, however the caller mixes them.

Right now write(int) only appends to buf, which is created lazily, and that buffer is sent as a block of its own only on flush or close. write(byte[], off, len) writes its own block at once: the length header, the byte before each sorted rotation, and the primary index. So a byte buffered before an array write ends up behind that array in the stream, and the decoder returns it late. The fix is to have the array write empty buf first. When buf is non-null and not empty, it takes the bytes, resets the buffer, and sends them as their own block by calling itself recursively. Since buf is then empty, the recursion stops after one level. The null check matters because buf may never have been created.

I keep a separate block rather than folding the pending bytes into the new one, because flush already sends them that way. The class comment and both method comments need to say that the next array write also sends the pending bytes. A test should write an array, flush, write a single byte, then write an array, and check that "ABCDE" decodes in order. It should also check that a read into an array returns -1 at the end. Running the same test over the other codecs is probably worth it too.